Our network calls build every JsonRequest with a bare 0 as the HTTP method. A reader has to know that Volley's GET is 0 to understand these calls, and in one place a comment had to explain it. I want each request to name its method plainly, so that the code reads clearly and a mistyped number can't quietly turn into another verb. The same goes across the election fragments, the helper and the Kotlin widgets.

In this fragment, loadSenatorResult, loadSecondaryResult and the senatorial results fetch each build a JsonRequest with a literal 0 as the first argument. That is the HTTP method, and 0 is Volley's GET, but nothing at the call site says so. Another fragment leans on a "0 is the GET method" comment to explain the same literal. The fix is to pass Volley's own Request.Method.GET constant, which is 0, so nothing changes at runtime. This needs an import of com.android.volley.Request here and in every other file that builds these requests. That covers the party-list and national results fragments, the helper's config fetches and the Kotlin presenter, activity and widget.

I'm choosing the library constant over a local constant or a GET-only helper on JsonRequest. It is the name Volley readers already know, and it keeps the JsonRequest signature as it is. Once the constant is in place, the explanatory comments can go. I also need to check that nothing else in the project is named Request, because the new import could clash with it. The LottoPresenter call changes too, and I need to confirm that file already imports Request, or add the import there. Since the value stays the same, a test only needs to pin down that these requests still go out as GET and that the listeners behave as they do now.